The load and unload lists on the order screen, along with similar lists on the source detail and cancel-apply screens, bind their rows using raw numbers as data-binding variable ids. Those numbers are not guaranteed to stay the same when the layouts change or the project is rebuilt, which can leave rows unbound. Each list should bind the variable its layout actually declares.

Today `initSuccess` in OrderActivity builds two `BaseListViewAdapter`s, one for `item_load_msg` and one for `item_upload_msg`, and passes the literals 36 and 65 as the variable id. The adapter probably hands that id to the row binding's `setVariable`. Those ids are generated, and any new `<variable>` in any layout can shift the numbering. A stale literal would then point at the wrong variable or at none, and the rows would render empty. SourceDetailActivity repeats 36 and 65 for the same two layouts, and CancelApplyActivity passes 30 for `item_dott_vertical`, so all three have the same fragility.

The fix is to use the generated constants: `BR.loadItem`, `BR.uploadItem` and `BR.itemDotV`, with the `BR` import in each activity. I still need to confirm that those names match the variable names declared in the three layouts. A wrong name fails at compile time, which is the point of using the constants. I'm not changing the adapter's constructor signature or the `initItemData` overrides. To test, open an order, a source detail and a cancel-apply screen, and check that every row shows its bound address and text.